The import holiday dialog builds its escape key binding, layouts and busy cursor with bare integer literals: an input-map condition of 1, key code 27, box layout axis 3, flow alignment 3 and cursor type 3. Anyone reading or changing the dialog has to look up each number to know what it means, and a wrong number would compile and fail quietly. I want these calls to read clearly, naming the Swing and AWT constants they mean, while the dialog looks and behaves exactly as it does now: same escape handling, same vertical stacking, same leading-aligned file row, same wait cursor during import.

The constructor takes the root pane's input map with getInputMap(1) and maps KeyStroke.getKeyStroke(27, 0) to "escape", which the action map ties to an EscapeAction2 for this dialog. contentPanel and progressPanel each get a BoxLayout with axis 3. filePanel, which holds the read-only fileField, uses FlowLayout(3). When the import starts, the dialog calls Cursor.getPredefinedCursor(3) before starting pollTimer and turning off importButton. Everything works, but none of these numbers says what it is for.

Each literal has a named constant with the same value. Condition 1 is JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, key code 27 is KeyEvent.VK_ESCAPE, box axis 3 is BoxLayout.PAGE_AXIS, flow alignment 3 is FlowLayout.LEADING and cursor 3 is Cursor.WAIT_CURSOR. Using these names changes nothing at runtime, because they are compile-time constants that inline to the same values. I stay with these exact constants and pass up near neighbours the code might suggest. WHEN_IN_FOCUSED_WINDOW, Y_AXIS and FlowLayout.LEFT are the obvious ones, but each differs in value or meaning. Y_AXIS ignores component orientation where PAGE_AXIS follows it, and LEFT is not LEADING in right-to-left locales. Swapping any of them in would quietly change the dialog, which is not the goal here.

For the escape binding, keeping the ancestor-of-focused condition means Escape still only fires while focus is inside the dialog's hierarchy. That is the current behaviour, and it is enough for a modal dialog. The KeyStroke keeps modifiers 0, so only a bare Escape triggers it. I am not touching the other code around the binding: the action name string, the EscapeAction2 wiring, the progress bar range of 0 to 1000 and the border sizes all stay as they are. Those border and range numbers are real sizes, not enum-like codes, so naming them would add no clarity.

The only supporting change is two imports, java.awt.event.KeyEvent and javax.swing.JComponent. BoxLayout, FlowLayout and Cursor are already imported, since the class already uses them. No other file needs to change. The same magic-number pattern probably shows up in other dialogs in the project, but those are worth a separate look rather than folding them in here.

A test should pin down that behaviour is unchanged. After building the dialog, the root pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map should map the Escape keystroke with no modifiers to "escape", and the action map should hold an action under that key. The content and progress panels' BoxLayout should report PAGE_AXIS, and the file panel's FlowLayout alignment should be LEADING. Once an import begins with a chosen file, the dialog's cursor type should be WAIT_CURSOR. Because the values are identical, such a test should pass both before and after, which is the point.